The entity that holds weapon data (weapon_info rows with their weapon_prop_info properties) is named Role2. The name says nothing about what the class is and is easily confused with Role. The class should be named for what it represents, so that the DAO, the UI panels and the utilities read clearly.

Role2 is the object that WeaponDao fills from weapon_info. Its honors list holds Honor entries from weapon_prop_info. The type appears in StateDao and WeaponDao, and also in StrategyContext, ItemDetailPanel, EditWeaponScreen, MinimapSprite and MainGameScreen. In this utility class, getAttributeValue and getAttributeMap take a Role2 and walk role.honors. I am only renaming, and behaviour stays the same. Keeping Role2 and adding a subclass or alias would leave the misleading name in place, so I am renaming the class itself.

Every import and signature has to move at the same time, or the build breaks. In this file that is the import and the two parameter types. Field and variable names such as role, site and territory can stay for now, because renaming them is cosmetic and widens the change. Existing tests should pass without edits. The only check needed is that the project compiles and that the attribute lookups still return the same values.